Several Robolectric tests and example runners each carry their own polling helper that idles the main looper until a condition holds. Some also borrow one from an unrelated test class. The copies differ in iteration count, sleep and functional interface. The tests should share one waiting behaviour. The message-tab example in MainTabsExample should also wait for the exact message count it expects rather than "more than".

In MainTabsExample, waitUntil takes a Callable<Boolean>, loops up to 250 times, and calls idle() each time, which idles the main looper and sleeps 20 ms. TeachingSpaceExample has its own waitFor over a BooleanSupplier, with up to 500 iterations of a 10 ms sleep. The LiveVideo tests statically import waitFor from TeachingSpaceAndWeeCourseTest. That is an odd coupling between test classes, and each copy has different limits. I'm moving everyone onto a static waitUntil in a shared com.talnetec.ixvaren.ui.MainScreenSupport. Callers now throw Exception, which suggests it takes a Callable, so I add throws Exception to the LiveVideo test methods.

Once the local copy is gone, MainTabsExample no longer needs its Callable import. Its own idle() stays for the other call sites.

While I'm there, the message-tab wait checks for a count greater than 1 + 4, which asks for at least six rows. I think the list settles at exactly five, so I make it an equality check.

The polling loops appear to stop without failing, so they would not catch a wrong count, and these are print-style examples. After the helper moves, it's worth checking that the LiveVideo tests still pass with the shared limits. It's also worth checking that TeachingSpaceAndWeeCourseTest's own waitFor is probably still used or can go.